In the Java bindings for the NBO types, such as NonNegativeInt_Type, the methods that read or write files name their path argument "json" or "xml". These are the same names the string-based methods use for their content argument. Because of this, fromJsonFile(String json) looks as if it takes JSON text rather than a file path, and the same confusion applies to fromXmlFile and toXmlFile. Generated documentation and IDE hints mislead callers. The parameter names should make clear that these arguments are file paths. The string-based methods should keep their current naming.

Today NonNegativeInt_Type exposes fromJsonFile, fromXmlFile and toXmlFile, each with a two-argument overload that takes a validate flag and a one-argument overload without it. Every one of these names its String parameter json or xml and hands it straight to the matching galrolia_nboJNI native function, the __SWIG_0 variant with validate and the __SWIG_1 variant without. The neighbouring fromJsonString and fromXmlString methods use the same names, json and xml, for actual document content. A caller reading the signatures in an IDE cannot tell that one kind of method wants a path and the other wants a document.

The fix is purely about naming. I'll call the path parameters jsonFile and xmlFile in all six file methods and pass the renamed variable through to the unchanged JNI calls. Java parameter names are not part of the method signature, so existing callers compile and link exactly as before, and the native side sees the same arguments in the same order. I'm leaving fromJsonString and fromXmlString with json and xml, because those names already describe their content correctly. That keeps a visible split between "a file name" and "a document".

I could have reused the longer jsonFileName and xmlFileName style that OpticalCalibrationImageRef already uses. Its fromXmlFile one-argument overload even wrongly says jsonFileName, and its fromJsonString says xmlString, so I'm correcting those mix-ups there too, in that file's own style. For the generated types, though, the short jsonFile and xmlFile fit the terse json and xml they sit next to. Since these classes come out of a wrapper build, the interface or typemap that drives parameter naming probably needs the same rename too. Otherwise the next regeneration brings the old names back. That still needs a look.

The same change applies to NonNegativeLong_Type, NonNegativeFloat_Type, NumericAnnotation_Type and the other wrapped types, and I should keep them consistent so no class is left with the old names. Nothing here changes behaviour, so a test only needs to confirm that loading from a file path and writing back to a file still round-trip, with and without validate. A reflection check on parameter names would only mean something if the build keeps parameter metadata, so compilation plus those round trips is enough.